Robolectric tests that share a process can end up on a database left over from an earlier test. OrmLite keeps one database helper for the whole process, and something from a previous test, such as an adapter, can still hold it. Each test that builds the stub server should start against its own fresh database, so tests do not leak state into one another.

The TestServer constructor sets `dir`, writes the SOURCES catalogue JSON, and so on. It does nothing about the database. OrmLite's OpenHelperManager caches a single static `helper` and keeps an `instanceCount`. If a test leaves a reference behind, for example an adapter still holding the helper, the count never drops back, and the next test quietly gets the old helper pointing at the old database. A new test such as CatalogueTest, which loads a catalogue and checks rank order and search results, would then see rows left over from earlier tests.

OpenHelperManager has no public way to reset that state without a matching release, and I can't rely on every holder releasing. So I'll use reflection to set the private static `helper` to null and `instanceCount` to 0, and call this in the constructor right after setting `dir`, before any data is written. The constructor then has to declare `throws Exception` to cover the reflection exceptions. If a later OrmLite version renames those fields, this will fail loudly, which is acceptable. A test should check that a catalogue loaded in one test does not show up in the next.